The share screen stays registered with EventBus after it is destroyed, so the bus can keep it alive and keep sending events to a dead screen. Also, the saved picture is named ".png" but holds lossy, low-quality JPEG data. Both should be fixed.

The activity registers itself with EventBus, probably in onCreate, but onDestroy only calls super.onDestroy(). So the bus keeps its reference after the screen goes away. That leaks the activity and lets subscriber methods run against views that are already torn down. The fix is to call EventBus.getDefault().unregister(this) in onDestroy. A test should drive the activity controller to destroy and then assert that EventBus.getDefault().isRegistered(activity) is false.

The bitmap-saving path compresses with CompressFormat.JPEG at quality 50. It then writes the bytes into a file named picName + ".png". The name and the content disagree, and the image loses detail for no reason. I would rather switch the encoder to PNG than rename the file to .jpg, because other code probably expects the .png name, though that still needs a look. PNG is lossless and ignores the quality argument, so I pass 100. The old comment about quality 50 no longer applies and goes away. The output files will likely be larger, which seems acceptable here.